The JSON fetcher class refers to its call and device collaborators through names that say nothing, such as y_2, c0_2, V_2, g1_2 and w_2, and through accessors like .a, .b and .u. Reading the channel-opening branch, or working out which argument of a stub call is the request and which is the listener, means chasing each name to its definition. The goal is for the fetcher and its tests to use names and packages that say what each collaborator is: stub, request, listener, owner, device client, channel config, open result and so on. Behaviour must not change at all.

Today the fetcher's public constructors take a y_2 stub, a c0_2 request, a V_2 listener, an m0_2 owner, a g1_2 client and a Y_2 config. Inside invoke, the kind picks the branch. Kinds 2, 3 and 4 get a stub through y_2.m and call l, j or d on it. Kind 5 calls m0_2.m and returns Unit. The default branch opens a channel. It calls client.b(...), casts the result to K0_2 and reads .a as the connection. If that is null it logs and returns w_2(null, null). Otherwise it waits on conn.u for the first state that is not Opening. If that state is o0_2 it returns w_2(result.a, conn). Any other state gives the null pair. Channel names are formatted for the log through o_2.b.

None of this is wrong in behaviour. The problem is that every one of these names is unclear, so the code cannot be checked by reading it. The kind-2 and kind-3 constructors put request and parameters into source and target in opposite orders. With c0_2 as the only hint, that swap is easy to get backwards. I want the types and the members the fetcher actually reads to carry real names in meaningful packages, calls and device. That means CallStub, CallRequest, CallListener, CallOwner, DeviceClient, ChannelConfig, OpenResult with connection, a states flow, Opened with handle, OpenOutcome, and ChannelNames.describe.

I considered putting typealiases at the top of this file. It would be a smaller edit, but the test and every other user would still see the old names, and the underlying declarations would stay unreadable. Renaming at the declarations gives everyone one vocabulary. I am deliberately leaving the stub's method names m, l, j and d and the owner's m alone. What they do is still unclear to me, and guessing wrong names would be worse than keeping neutral ones. That can be a separate pass.

The edge cases are the ones the code already has, and they must survive the rename unchanged. A null connection still returns the empty outcome without waiting. The wait still skips only Opening, so a device that fails or closes mid-open ends the wait and returns the empty outcome rather than hanging. The "CXCP" tag and the log message wording stay as they are, with only the formatter's name changing. The cross-wiring of source, target and callback for kinds 2 and 3 stays exactly as is; only the cast targets change. The comment about a failed open returning both fields null should name the new outcome type so it stays accurate.

Beyond this file, the declarations themselves have to move and be renamed, and every caller of the fetcher's constructors needs its imports updated. Link keeps its name but now comes from the device package. The test file needs the same import swap. The old V_2 import from package K and the u, x and y imports all go away. I should probably search the project for any remaining references to the old names so nothing still compiles against a stale declaration.

The test should keep pinning the same facts under the new names. The stub paths return the triple of parameters, request and listener the stub answers, whether the caller passes kind 2 explicitly or uses the parameters-first constructor. The list path returns three copies of the list. The owner path returns Unit. For the channel path, opening usb1 gives handle 1 and a connection that is a Link. An unknown channel like eth9 gives the empty outcome. The failing usb2 channel gives the empty outcome within the 2000 ms timeout instead of waiting forever.